SetupPrimaryWifiUI no longer compiles against the shared component library. The button, snackbar and floating-label text field APIs now use different parameter names. FullWidthButton takes variant. SubtleSnackBar takes title and action and has no topPadding option. TextFieldConfig takes errorMessage, type and showTrailingIcon. The text field's change callback is onValueChange. The screen needs to build again against these APIs. It should still look and behave the same: the save and skip buttons, the info snackbar, the SSID field, and the password field with its visibility toggle and validation errors.

The composable still calls the shared components with their old named arguments. The save and skip FullWidthButtons pass buttonVariant. The info SubtleSnackBar passes message, snackbarActionType and topPadding = true. The SSID and password TextFieldConfigs pass errorText, and the password one also passes keyboardType and isTrailingIconEnabled. The text field receives its validator through updatedValue. The components have been renamed across the library, and other screens are being moved to the same vocabulary (variant, errorMessage, onValueChange, and so on). This file is one of the call sites that still needs the update.

The fix is to rename the arguments at each call site and leave the values alone. ButtonVariant.PRIMARY and ButtonVariant.TEXT go to variant. The info string goes to title, and NO_ACTION goes to action. Errors go to errorMessage, TextFieldType.PASSWORD goes to type, and the trailing-icon flag goes to showTrailingIcon. The ssidValidator and passwordValidator lambdas go to onValueChange. onTrailingIconClick keeps its name, so the password visibility toggle stays as it is. I'd rather not add shims or aliases with the old names in the component library. The other call sites are being migrated directly too, and keeping two vocabularies would invite drift.

The snackbar needs the most care. topPadding no longer exists, so I drop it and do not try to imitate it. The snackbar already sits in a Box with start and end padding of 16.dp. I should still look at whether the new SubtleSnackBar applies its own top spacing by default. If it doesn't, the gap above the info box may shrink. I also need to confirm that title renders the same text where message did, and that action with NO_ACTION still shows actionText and does nothing when tapped.

Nothing else in the screen's logic moves. The isValid check on save, the rule that hides the password field for "0"/"None", and the error strings from formState all stay the same. A compose UI test should check three things. The SSID and password fields show their error text when the form state has errors. Tapping the trailing icon switches between the visible and hidden icons. The snackbar shows the info message when details are visible. These cover the renamed arguments in action.